The repository that talks to the car only reports the link as a yes/no "connected and authenticated" flag. The job detail screen needs the actual connection state the car-control service reports, and it needs to learn when that state cannot be obtained.

Today VehicleControlRepository exposes the link only as connectionState, a Flow<Boolean>. In VehicleControllerRepository it comes from localDataSource.fetchLocation(), whose states are reduced to it == ConnectionState.CONNECTED. Every other state therefore looks the same as "not connected". On failure the onSuccess branch simply emits nothing, so a consumer cannot tell a failed fetch from a quiet link. The fetchLocation name is unclear for what it returns, but it is the source of the connection states.

I could change connectionState itself to carry ConnectionState. That would break the callers that rely on the boolean, so I keep it and add a suspend function returning Result<Flow<ConnectionState>>. The implementation can forward fetchLocation() directly, and the failure reaches the caller. Every other implementation of the interface, probably including test fakes, must gain this method. A test should check three things: states pass through unmapped, a source failure comes back as a failed Result, and connectionState still emits true only for CONNECTED.